The lazy serializer caches in the two enum types inside CheckOutPayload, CheckOutType and JourneyPlanner, are built through helpers with unclear short names, Yb.l_2.a and Yb.m_2.PUBLICATION. A reader cannot tell from the call site what they do. The same kind of helper call shows up across the codebase. Each cachedSerializer should read as the standard Kotlin lazy construction, with the publication thread-safety mode spelled out. Behaviour stays the same: each serializer is created once on first use and returns the enum's companion serializer.

In CheckOutPayload, CheckOutType and JourneyPlanner each keep a static cachedSerializer typed as kotlin.Lazy<KSerializer<Object>>. It is built by Yb.l_2.a with Yb.m_2.PUBLICATION and a lambda returning the enum's Companion. The names say nothing. Still, the pairing of a mode value called PUBLICATION with a supplier, plus the declared Lazy type, strongly suggests the standard lazy factory with LazyThreadSafetyMode.PUBLICATION. Elsewhere in the codebase, single-argument calls to Yb.l_2.b are treated as the plain lazy factory in the same way.

I will replace both initializers with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...) and keep the lambdas as they are. The publication mode has to stay. If I switched to the default synchronized overload, I would change the concurrency behaviour, not just the naming. Under publication mode, several threads may race to run the initializer, and only the first published value is kept. That is harmless here because the lambda just returns an existing Companion instance. I am using fully qualified names to match the surrounding field declarations, so no import changes are needed. The descriptor fields, the ENTRIES initialisation through RouteRepositoryImpl.e, and the serializer classes stay as they are.

A test should serialize and deserialize both enums. CheckOutType should still encode as its numeric value, and JourneyPlanner should still encode as its ordinal. Reading cachedSerializer twice should give the same instance. Other places that still call the Yb helpers probably need the same treatment and should get a look.